PickupTest covers walking over a drop to pick up money, a chest potion and a crystal, but nothing checks that a picked-up potion can actually be used. The test should also confirm that the potion goes into the empty quick slot and that the * key drinks it, healing the hero.

Today the potion part of the test checks two things after walking over drop type 2. The bag count becomes 1, and the hero's money rises by 200. After that the test moves straight on to the stage exits. Nothing shows that the pickup went into the quick slot or that the potion works. A potion that sits in the bag but can never be drunk would still pass.

I'll extend the test right after the potion assertions, before the walkOut calls. First I set the player's hp to 10 through the GameState player field, so that healing can be seen. Then I press '*' and assert two things: the bag count for type 2 falls back to 0, and hp is greater than 10. I check only "greater than" and not an exact value, because the heal amount depends on the potion's stats, which I'd rather not hard-code. The header comment should also mention the drink. I should probably check that '*' is the quick-slot key the input code expects, and that drinking at full bag state doesn't need the game to be idle first.